Saving a video from the toolbox has three problems. On Android Q and later, the success toast shows a path that is probably not where the video ends up, while below Q it shows the DCIM path. If the server answers with an error status, the error body is still saved as a video and reported as a success. If writing fails partway, the gallery keeps an empty or broken video entry. The toast should show the DCIM path on every version, HTTP errors should count as failures, and failed saves should leave nothing in the gallery.

When the download status is SUCCESSFUL, the toast picks its path by version. On Q and later it uses `video.getAbsolutePath()`, the File built earlier. Below Q it uses `getStorePathBlowP(fileName)`, which is also written to the DATA column. On Q and later the file is written through the MediaStore insert, so that File path is probably not where the video actually lives. I'll use `getStorePathBlowP(fileName)` on all versions and reword the comment so it matches.

The `onResponse` callback passes every response to `saveVideoToFile`. OkHttp calls `onResponse` for 4xx and 5xx responses too, so an error page gets stored as a video and the subject emits SUCCESSFUL. I'll check `response.isSuccessful()` first. If it fails, I close the response so its connection is released, emit FAILED and return. I do this in the callback rather than inside `saveVideoToFile`, so no MediaStore row is created for a response that was never valid.

In `saveVideoToFile`, `insertUri` is a local inside the try block. If an IOException is thrown after the insert, the row it created stays behind and shows in the gallery as a broken entry. I'll declare `insertUri` before the try as null and assign it at the insert. The catch then deletes that URI through the content resolver before emitting FAILED, and skips the delete when no row exists. The null-URI check after the insert stays as it is.

Tests should cover three cases. A 404 response should emit FAILED and insert no row. An IOException in the middle of the stream should remove the inserted row and emit FAILED. A successful save on Q or later should put the DCIM path in the toast.